In the market list adapter, the opening and closing time values used to decide a market's status have generic names that say nothing about what they hold. This makes the "Running now for Close" check hard to read and easy to get wrong when someone edits it. The names should match the open and close fields they come from. Behaviour must not change.

Right now the adapter converts tempObj.getObt() and tempObj.getCbt() to milliseconds with ViewControll.getCurrentTimeMilliseconds and stores them in begin1 and end1. It converts the current time the same way. If the "closed for today" branch does not apply, it checks whether current is strictly greater than begin1 and strictly less than end1, and if so it shows "Running now for Close" in orange. The names begin1 and end1 hide the link to getObt and getCbt. The "1" suffix also hints at a second pair that doesn't exist nearby. A reader has to trace back to the assignments to know which bound is which.

I'll rename them obt and cbt so the comparison reads against the accessors they mirror. I'm not adding new types or helpers, because this is only a naming fix. The strict inequalities and the shared conversion stay exactly as they are. At the exact open or close instant the market should still not show as running. Nothing outside this method uses these locals. A test would only need to confirm the status text and colour are unchanged for times before, inside and after the window.